BuildPaths calls its path-resolving helper through CollectionUtils. That class is the wrong place for a filesystem helper that has nothing to do with collections. The helper is being moved into the plugin's general-purpose utility class, CommonUtils. BuildPaths has to resolve its data, keys and per-version directories through that class so it keeps compiling against the reorganised internal packages.

BuildPaths derives three paths with CollectionUtils.resolve. The data directory is "build-scan-data" under the Gradle user home. The keys file is "enterprise/keys.properties" under the same home. The version data directory sits under the data directory and is named by the normalized agent version string, which the comment ties to DataDirCleaner's end-of-build cleanup. The helper's location is the only problem. Other files are being moved in the same effort: Worker now lives under worker rather than work, and EventSpooler sits under events.spool. So resolve is being rehomed in CommonUtils, and this file needs its import and three call sites switched over.

The lowest-risk approach is to change only the class reference. The arguments and the ordering stay as they are: versionDataDir still builds on this.dataDir, which is assigned first. I should check that CommonUtils.resolve has the same signature and semantics, especially how it handles the slash in the keys path. I also need to check that no other caller still imports CollectionUtils for resolve. A test should pin down that all three paths stay under the Gradle user home and never under rootDir, and that the version directory uses the normalized agent version.